Several on-screen components store their size in fields named `x` and `y`, while their position lives in `posX` and `posY`. Anyone reading the drawing code sees `this.x` and takes it for a coordinate, but it is actually a width. This is easy to misuse, especially where a draw method also takes `x` and `y` parameters. The size should be called width and height everywhere it is stored and read. That way the layout and painting code says what it means. The change should only rename things: nothing on screen should look or behave differently.

In this window class, both constructors take `width` and `height` arguments and store them in `this.x` and `this.y`. The paint path then uses those fields as dimensions. It clips to `offsetX, offsetY, this.x, this.y`. It centres the background at `this.x / 2` and `this.y / 2` and fills or round-fills a rectangle of that size. It centres the panel title on `this.x / 2` and frames the window with `this.x - 1` and `this.y - 1`. It also places the two star corner images at `offsetX + this.x + 4` (or `+ 2`) and `offsetY + this.y + 2`. Position goes through `posX` and `posY`, and the draw offsets arrive as parameters. So `x` and `y` are never positions here, only sizes.

The cause is the naming in the shared `Actor` base. Its `x` and `y` carry the size, which collides with how `Widget` uses `x`, `y`, `width` and `height`. The second constructor even sets `panel.x = 3` on a widget right next to `this.x = width`, where the same name means a position on one line and a size on the next. ChoiceDialog shows the worst case: its draw method has `x` and `y` parameters and reads `this.x` and `this.y` in the same expressions, as in `drawFrame(g, x, y, this.x - 1, this.y - 1)`. One dropped `this.` there silently changes a size into a position.

I considered leaving the fields alone and adding comments, or adding width and height accessors on top of them. Comments do not stop the misreading at each use. Accessors would leave two names for one value, and subclasses that assign the fields directly would still write `this.x = …`. Renaming the storage to `width` and `height` makes every reader and writer honest. I plan to drop the old size meaning of `x` and `y` from `Actor` rather than keep them alongside, probably by renaming the fields there. That way any use I miss fails to compile instead of quietly reading a stale zero. Whether anything in `Actor` or elsewhere also uses `x` and `y` as real coordinates still needs a look before I remove them.

The rename has to reach every subclass that touches these fields. The ones I know of are TabPanel, where page sizing uses `this.width` and `this.height - 20 - 3` and the tab slot is `this.width / count`; ChoiceDialog; MessageBox; and this window class. Other `Actor` subclasses probably need the same treatment, and the compiler will list them. MessageBox assigns the height inside an expression, `posY = screenHeight - (this.y = …)`. That must become `this.height = …` while keeping the assignment-in-expression so `posY` still comes out the same. In ChoiceDialog the local `x` and `y` parameters must stay untouched and only the `this.`-qualified uses may change. This window class likewise has a `this.offsetY` field next to an `offsetY` parameter. That field is the background offset, not a size, so it stays as it is.

Every arithmetic expression keeps its shape, with only the field name swapped: the halves, the `- 1` frame sizes, the `- 1` on the round-rect height, and the `+ 4` and `+ 2` star offsets. That should make rendering identical. I will not change any numbers, including the colour constants and anchor values, while doing this.

A test should pin down that sizes survive construction. Building this window with a given width and height should expose exactly those values as `width` and `height`, leaving `posX` and `posY` at the constructor's x and y (or at 0 for the second constructor). For MessageBox, `posY` should still equal screen height minus the computed height. A paint against a recording graphics stub should show the same clip rectangle and frame sizes as before.